Two things go wrong after a fresh start or a death. If the alliances sync file already exists but the main capture sync file does not, startup wipes the alliances file's entries. And a player who has died and respawned gets the "Bienvenue" spawn teleport again the next time they log in. Existing alliances should survive startup, and the welcome should happen only once per player, even after a death.

The test setup writes a player data file for Dora and starts the console server. The startup test checks that config files exist and that commands are registered. The first-join test ends by checking that die and respawn land Alice in mondeminage. Nothing yet covers an alliances file that exists before the main sync file, or a reconnect after a death. In CaptureSyncManager.loadNow, a missing sync file is created from in-memory data through saveNow. saveNow also writes alliances back to their own file, so the empty in-memory list replaces whatever the file held. For the welcome, CivilisationMod keeps its first-join flag at the top level of the persistent data. Only the PlayerPersisted sub-tag survives a death, so after a respawn the flag is probably gone.

I could stop saveNow from touching the alliances file on that path. It is simpler to read the alliances into data before the first save, so the round trip keeps them. For the flag, I write into the PlayerPersisted sub-tag but still accept the old top-level key, so players already welcomed by earlier versions are not welcomed again.

In this test, I put an alliances file naming Erin in place before the server starts and assert it still names Erin afterwards. I also assert that a leave and rejoin after the die/respawn sequence shows no "Bienvenue". Separately, the tick loop in SpawnProtectionManager should iterate over a copy of the level's player list, because rescuing a player into another level changes that list. The core test should check that this rescue reports no error.